On the market day-trade screen, the adapter's notion of where the articles end and where the interaction header and summary rows start can disagree with what the list actually shows. The data for a refresh is assembled ahead of being displayed, but the displayed header and the article boundary get updated during assembly. Periodic row refreshes can then hit the wrong rows, and the visible header can change before its list does. Both should always match the list on screen. Separately, switching to the US tab keeps an ETF filter state left over from the previous tab; it should start cleared.

The list for a refresh is built in a callback that assembles a merged `items` list: articles first, then a banner group, then either the interaction block or the summaries block. That list reaches `tradeAdapter.setNewData(data.getMergedItems())` later, in the method that also toggles `moreArticelBtn` and `moreColumnNews`. While building, the callback already calls `tradeAdapter.setLastItemPosition(itemSize)`. It also reuses the `headerItem` field: it mutates its title, stock and count in place and calls `setPosition` with the new index. The comment there claims that reuse keeps the stored position matching what the adapter shows. It does the opposite. The instance the adapter is rendering gets a new position and new content before the new list is handed over.

So there is a window where the adapter still holds the old list but `lastItemPosition` and `headerItem.getPosition()` describe the new one. `refreshItem` refreshes summary rows starting at the header position plus 1. Per the comments, if the article or banner count changes between refreshes, it would touch the wrong indices. The old header row would also show new title, stock and count values, or rebind oddly, because its object was edited under it. If a built list is ever dropped instead of displayed, the state stays wrong indefinitely.

My fix moves every adapter-facing piece of state to the point where the list is applied. The builder creates a fresh `StockGroupItem` for the interaction branch and another for the summaries branch, and records each one's index via `setPosition` as before. It no longer touches `headerItem` or the adapter. Where `setNewData` runs, I call `setLastItemPosition` with the article count from `data.getArticles()`, or 0 when it is empty. That is the same value `itemSize` held, since articles are added first. Right after `setNewData`, I set `headerItem` to the first `StockGroupItem` found in `getMergedItems()`. Finding it in the displayed list keeps one source of truth instead of passing the header through a separate field on `data`. Only one header is ever added per build, so the first match is the right one.

I also consider keeping the in-place update and only deferring `setPosition`. That would still mutate a bound item early, and the current comment shows how easily that intent gets misread. Fresh objects per build are simpler, and a header object costs little.

Edge cases: when there are no merged items, or neither branch adds a header, `headerItem` must become null rather than keep a stale instance. I reset it before the search for that reason. Callers of `headerItem`, probably `refreshItem` among them, need a look to confirm they already null-check it. An empty article list must give a last position of 0. Setting it just before `setNewData` means the adapter's binding sees the new boundary.

Unrelated but small: the US tab handler sets `marketType = 7` and leaves `etfFlag` as it was. I reset it to 0 there so an ETF selection from the previous tab doesn't carry over. I should check whether the other tab handlers already do the same. A test should load data with N articles plus a banner, then refresh with a different article count. It should assert that, before the second `setNewData`, the adapter's last position and the header position still reflect the first list, and that afterwards they match the new indices. It should also assert that a response with no header leaves `headerItem` null, and that tapping US clears `etfFlag`.